The composable helpers in ComposableBlocks read the composer's composite key hash through a raw field, `composerImpl.T`. That field name is unclear and does not match the accessor style used elsewhere in the codebase. Other composable files are being moved onto the composer's proper accessors. These helpers should read the key hash the same way, so the code stays consistent and keeps compiling as the composer's internals change.

In both box-building helpers in ComposableBlocks, the body runs only when `composerImpl.shouldExecute(...)` says so. It then builds a measure policy and takes `Long.hashCode(composerImpl.T)` as the key hash, next to `getCurrentCompositionLocalMap()` and `rememberModifier`. The name `T` says nothing about what it holds. Reaching into a field ties these helpers to the composer's field layout. Sibling files such as ResultContent, LabeledIconLambda and ThemeProvider2 are being moved to `getCompositeKeyHashCode()`, so leaving this one on the field would keep it an outlier. It would also probably break once the field is no longer reachable.

The fix is to call `getCompositeKeyHashCode()` in both places and keep wrapping it in `Long.hashCode`, since the key hash is a long and the node setter expects an int. I am not changing the local map call, which already uses the accessor. I am also leaving the node construction and setter order alone, because nothing about that is in question here. I am adding a `Painter` import alongside this, presumably for use elsewhere in the file. That needs a look to confirm it is actually referenced and not left dangling. A test should check that the key hash set on the created node matches the composer's composite key hash at that point in the composition, for both helpers.